Choosing a picture from the gallery on the profile screen misbehaves when the selected item is a content address that no provider can turn into a file, for example one from a downloads app. Such a pick should simply be passed over, so that nothing goes on to crop a missing file and the user can open the gallery again and choose a picture that does upload.

Today the camera icon opens a dialog whose gallery button starts an ACTION_PICK intent. The returned URI is probably resolved to a local file before the crop step starts, and that code path probably assumes the resolution succeeds. For a content URI whose authority no provider answers, such as content://downloads.example/picture/1, the lookup has nothing to give back. The activity then likely crashes or starts the cropper with a null or bogus path. I want the result handler to notice when it gets no file and do nothing further. I prefer that to trying to copy the stream myself, because the existing flow is built around a file for cropping and upload. I still need to check the exact resolution helper and handle both a null cursor and a null path.

In the existing gallery upload test I'll pull the click-icon, click-gallery, take-next-intent sequence into a small pickFromGallery helper, since it now runs twice. First I feed back the unresolvable content URI with RESULT_OK, then cycle pause and resume so the result is delivered, and assert with assertNull that no activity was started. The same test then picks the real temp file and goes on to the crop and upload as before. That pins down both that the bad pick is ignored and that the screen still works for the next attempt.